The progress dialog field in the Tigo payment screen is named progressDialog29. The number suffix means nothing and makes the code harder to read. Other activities in the app have the same problem with their own numbered names (progressDialog50, progressDialog86 and so on). The dialog field should get a plain descriptive name that is the same across screens. The dialog's behaviour must not change.

TigoService declares a ProgressDialog field called progressDialog29. It builds the dialog in its setup code, using the pleaseWait message, the appTitle title, indeterminate mode, the app icon, and no cancelling. It shows the dialog in loadAccounts and dismisses it in that method's Handler. The numeric suffix carries no meaning, and sibling activities such as ccsummary, loaninterestratelist, loanformdownload, depositstatus, disablethird and joinsavegrp each use a different number for the same role. I'm renaming the field to progressDialog in each of these classes. That reads better and is consistent across screens, whereas keeping per-class numbers only looks like the screens are distinguished in some way.

This is a pure rename. The construction, setters, show and dismiss calls stay exactly as they are. The main risk is missing a reference, so I still need to check the rest of TigoService for other uses of progressDialog29, for example around the preview or pay flows. A leftover use would fail to compile, so a clean build proves the rename is complete. I should also make sure BankActivity doesn't already declare a field named progressDialog that the new name would hide. That is probably not the case, but it needs a look. A test only has to confirm that the dialog still appears while accounts load and closes when the Handler runs.